The share check in ListActivityTest goes through a private helper, `sent`, that is used only once. It makes the test harder to read, because the chooser and send assertions sit far from the click they check. The share-button test should state those assertions inline, so a reader can follow the click, the chooser and the shared text in one place.

Right now the share test clicks `ll_tab2` on a row, takes the next started activity, and hands it to `sent`. That helper asserts the intent's action is `ACTION_CHOOSER`, pulls the wrapped intent from `EXTRA_INTENT`, asserts it is `ACTION_SEND`, and returns it. The test then checks that `EXTRA_TEXT` ends with "http://news.example/post/0". As far as I can tell, the helper is used only once in this file, so it adds a layer of indirection without any reuse.

I'll inline it. The test will hold the chooser in a local, assert its action, read the parcelable send intent, assert its action, and check that the text suffix is the link. The assertions stay exactly the same, so the test should keep passing or failing for the same reasons. Nothing else in the file needs to change, except that I should confirm no other test calls `sent` before deleting it. A null extra would still surface as an NPE on `getAction` rather than a clearer message, just as it does today.